The bitmap helper class is harder to read than it should be. Android graphics types are written out with full package names in some places and short names in others. Pixel loops call the row index "x" and the column index "y", which needs a comment to explain. Casts to float are repeated where they add nothing, there is a stray double semicolon, and the drawable-lookup parameter has a vague name. I want this tidied so the code reads consistently and the loops say what they mean, with every output bitmap, size and text position staying exactly as it is now.

Today the class mixes two styles. `Paint` and `Bitmap` are written by their short names, but `android.graphics.Canvas`, `android.graphics.Paint` and `android.graphics.RectF` are spelled out in `makeBitmap`, the rounded-rect helper, `cnvBitmapColorFilter` and `drawRect`. I will use the short names throughout. That depends on `Canvas` and `RectF` being imported at the top of the file. `Paint` already resolves unqualified, but I still need to check the import block for the other two and add them if they are missing. I am leaving `android.graphics.Rect` qualified for now, because it appears only once.

The two pixel loops are the part that most needs fixing. In the colour-replace routine the outer loop runs `x` from 0 to `height` and the inner loop runs `y` from 0 to `width`, and `position = x * width + y`. So `x` is really the row, and a comment has to warn the reader about it. The binarize loop does the same thing and then calls `getPixel(y, x)` and `setPixel(y, x, …)`, which looks like a transposition bug until you work out the naming. Renaming the indices to `row` and `col` makes `row * width + col` and `getPixel(col, row)` read correctly without any comment, so the "despite the names" remark can go. The iteration order and bounds do not change.

Removing the casts is where I have to be careful, because dropping a float cast can quietly turn a division into integer division. I am going through each one. In the resize code the numerator keeps its `(float)` cast, so `(float)nresizeHeight / original.getHeight()` is still a float division. `original.getWidth()*nRatio` multiplies an int by a float, so it is still computed in float before the `(int)` truncation. In the text-size loop the `(float)` on the literal 10 and the 1 adds nothing, because they are compared with and subtracted from a float. The height/width comparisons against `nTextHeight` and `nTextWidth` are widened to float anyway. In the positioning switch, expressions like `bitmap.getWidth() - nTextWidth - offset` and `halfWidthTxetImage - (nTextWidth/2.0f)` are already float because of the float operands.

`bitmap.getHeight()-offset` may be int arithmetic, depending on what type `offset` has. It is then assigned to the float `nY`, and since an int difference converts to float exactly at bitmap sizes, the result is the same as before. I am keeping the casts on the `halfHeightTextImage - (…/2.0)` lines, because those expressions are double and need the narrowing cast to compile. I am also removing the extra semicolon after `createBitmap`, and renaming `arg_str` in `getResourcesId` to `strName` so it says it holds a drawable name.

This sits alongside similar tidy-ups in the button, image view and application classes. There, parameters whose names no longer matched their use are renamed, such as `iAlpha` to `iRound` where it feeds `cnvBitmapRoundRect`, and redundant casts are removed. Nothing in this file changes a method signature that callers rely on. Parameter names are not part of the Java call contract, so callers of `getResourcesId` do not need to change.

Since the goal is zero change in behaviour, the tests should compare outputs before and after the change. The colour-replace routine should change exactly the pixels whose full ARGB equals `fromColor`, including on a non-square bitmap so a row/column mix-up would show. Binarize should give identical pixels on a non-square image with values on both sides of `distance`. The resize helper should return the same width and height when only one dimension is given. The computed text size and the `nX`/`nY` positions for each alignment constant should stay the same.